The local theme detail screen still depends on older launcher helpers for several things: checking whether a package is installed, looking up theme status, building theme and preview paths, and preparing missing theme resources. The rest of the theme code is moving to a consolidated set of utilities, and this screen should move with it so it builds and behaves the same way as its neighbours. The settings button on the detail page should appear only when the live-wallpaper app is installed and the selected theme (other than the default "0") has a lock-screen wallpaper. Thumbnails and previews should load from the same locations the shop uses.

Today LocalManagerDetailActivity decides whether to show settingsView by asking AppUtils.isInstalled with PackageConstants.PACKAGE_NAME, then calling ThemeManager.getInstance().getThemeById(item_id).getStatus() and comparing it to 0, and finally excluding the "0" id. Drawable loading builds series paths through ThemePaths.getThemePath and other previews from LauncherApp.themeStoreDir plus the id and ".b". When the file is missing, it calls ThemeResources.prepareResource first. Each of these is one of the older helpers that the surrounding theme code no longer uses. Neighbouring classes already check installation through PackageUtil.isPackageInstalled, and the theme shop code depends on LiveWallpaperUtils.

What the settings button really cares about is whether a lock-screen wallpaper exists for the theme. The status check only stood in for that question indirectly, and chaining getStatus onto getThemeById could probably throw if the lookup returns nothing. So I plan to ask LiveWallpaperUtils.hasLockscreenWallpaper(item_id) directly, and check installation of KitUtil.LIVE_WALLPAPER_PACKAGE through PackageUtil.isPackageInstalled. I keep the "0" guard and the ordering, so the cheap install check still short-circuits the rest. I could keep ThemeManager and only wrap it in a null check, but that keeps a dependency on a class that now mostly applies themes. It also leaves the meaning of status 0 unclear.

For paths, series thumbnails (type 3) will come from ThemeActions.getThumbnailPath(themeId, type), and the plain preview will use ThemeShopUtils.themeDir, which matches the directory the shop writes to. Missing files go through ThemeResourceHelper.prepareThemeResources with the same app context and theme id. I'll update the comment that names the helper. The existing behaviour after preparation stays as it is: createFromPath runs either way and yields null if the file still isn't there, and that null still gets cached. I'm not changing that here, though it is worth a look afterwards.

The abstract hook handleIntent becomes onPackageChanged, because the subclasses use it to react to package install and remove broadcasts. Every concrete subclass and every caller of the old name needs updating in the same step, or the build breaks. I should also confirm that the receiver inside this class calls the new name. After the change, the imports of AppUtils, PackageConstants, ThemeManager, ThemePaths and ThemeResources should have no remaining uses in this file. I still need to check whether anything else in it refers to LauncherApp beyond the import that stays.

A test should pin down the visibility rules for settingsView. It should be visible only when the live-wallpaper package is installed, the theme has a lock-screen wallpaper, and the id is not "0". It should be gone if any one of those fails. The test should also check that the type-3 branch and the default branch resolve to the expected thumbnail and preview paths. Finally, when the file is missing, the prepare helper should be called once before decoding, and a still-missing file should yield a null drawable rather than an exception.